The dropoff marker view resolves some of its child views and click targets wrongly. The barrier lookup uses a resource id from a third-party SDK's R class instead of the app's own. The chevron and marker images are handed to the binding in the wrong order. The click listener and clickable state are applied to a card view rather than to the binding's root. The result is a marker that can fail to construct, or that shows and responds to taps wrongly. It should bind to its own layout and take taps across the whole marker.

Right now the manual binding in DropoffMarkerView looks up the barrier with com.lokalise.sdk.R.id.barrier. That id comes from the Lokalise SDK's R class, not from our layout. It may or may not happen to match the app's id, and the failure path reports the same foreign id as missingId. The same method builds CardItemBinding with imgChevron before imgMarker. The argument order has to match the constructor's parameter order, so I need to check CardItemBinding. Since both values are image views, the compiler would not catch a swap, and the chevron and marker would quietly trade places.

The fix is to use R.id.barrier in both the lookup and the missingId fallback. Then the error message names an id that actually exists in our layout. I'll also pass cardMarker, imgMarker, imgChevron to match the constructor. For the click handling, I'll switch both branches (bottomStyle and default) of the listener setter and setClickable from cardView to rootView. That way the listener and the clickable flag sit on the same view, and a tap anywhere on the marker counts. The icon visibility logic keeps the same structure; it is still driven by whether the listener is null.

Other files are moving to generated bindings in the same sweep, for example PickupMarkerView. I should check that the binding types used here expose rootView. A test should inflate both variants and assert that construction does not throw. It should check that the marker and chevron fields hold the right views, and that a click on the root fires the listener while setClickable(false) turns it off.